The random source that `CertificateAuthority` uses for certificate serial numbers is named `unsecureRandom`, yet it holds a `SecureRandom` instance. Readers and reviewers are misled into thinking serials come from a weak generator. The field name should match what it holds, with no change in how serial numbers are produced for device or server certificates.

The private field is declared as a `Random` and initialised with `SecureRandom()`. It is the only source of randomness for serial numbers. The device path builds its serial from the MAC address shifted left by 80 bits plus `BigInteger(80, unsecureRandom)`. `issueServerCertificate` uses `BigInteger(128, unsecureRandom)`. The "unsecure" prefix contradicts the object actually held, which is confusing in a certificate authority. Someone could take it as a bug report, or "fix" it by swapping in something else. So I am renaming the field to `secureRandom` and updating both call sites.

I am leaving the declared type as `Random`. Narrowing it to `SecureRandom` would also be reasonable, but it is not needed to clear up the naming, and both `BigInteger` constructors accept a plain `Random`. Because the field is private, the two serial computations should be its only uses, though a compile is the real confirmation. Nothing outside the class has to change. Behaviour is identical. Any test should only keep pinning that device serials carry the MAC in the high bits with 80 random low bits, and that server serials are 128-bit random.